Posting a review should stop early when the app is offline, using the same online check the bookcase API already has. Today that class and its check are closed off, so the review path and its tests cannot reach them.

`BookcaseApi` is `internal`, and its `isOnline()` is `private`. That check requires `client.isNetworkAvailable()`, plus a base URL that is neither blank nor "Unknown". The review submission is moving onto the repository's `api` (this `BookcaseApi`) instead of a separate settings object. It calls `isOnline()` first and returns `EmptyResult` when offline, then `submitForm`. The new session test also builds `NetworkRepository(db, BookcaseApi(client), session)`. Both uses need the class and the method to be reachable.

I could copy the online logic into `SubmitReviewCoroutine`, but then two copies of the same rule would drift apart. I could also keep the class `internal` and narrow the repository's property. But if `NetworkRepository` is public, exposing an `internal` type from it probably will not compile. That needs a look. So I make the class public and `isOnline()` public, and leave its body as it is.

A test should pin down two things. An offline client makes the post end as `EmptyResult` before any request is made. An online client goes on to submit.